The view-binding classes for our activities import a `ClickListener` and a `ViewBinder` from an `unnamed` package, not from the ButterKnife library they are meant to use. The bindings should use ButterKnife's own helpers and click listener so they compile against the library and behave the same way.

Right now `ProtractorActivity_ViewBinding` uses `ViewBinder.findRequiredViewAsType` to bind `mSurfaceView` to `R.id.mySurfaceView`. It uses `ViewBinder.findRequiredView` to fetch `ivGoBack`. It then attaches an anonymous `ClickListener` whose `handleClick` calls `target.onViewClicked()`. Those types come from an `unnamed` package, yet the class already implements `butterknife.Unbinder`. The fix is to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. ButterKnife's listener expects `doClick`, so the override has to be renamed as well as the superclass changed. Otherwise it would not compile against the real abstract method.

The other binding classes need the same fix: PenActivity, DownloadActivity, UpdateActivity and probably more. Some of them already override `doClick`, so for those only the imports and type names change. I keep the ids, the description strings and the `viewGoBack` field as they are, so `unbind()` can still clear the listener. A test should check that a missing `mySurfaceView` still throws with the field description. It should also check that tapping `ivGoBack` calls `onViewClicked` once, and that two rapid taps are debounced.